When I open an IP from an activity log's details, the IP details screen shows only the hit that the log came from. It should show that IP's own visits, for example both /shop and /contact for 203.0.113.9. Otherwise the screen misrepresents what the address has actually done.

The IP details screen is reached from the activity log details screen. IpDetailsPresenter.activate calls super.activate and then starts its own pull for selectedIpStore.ip. The first load passes no lastId, and later pages pass the lastId of the cached log. The base presenter probably also wires a default data relay, and the activity log's relay keeps pushing the log's hits into the view, overwriting the IP's own visits. So the screen ends up showing only the single /shop hit. Filtering or merging in the view would be fragile. Dropping the default subscription with removeDefaultDataDisposable right after super.activate leaves the IP's own pull as the only feed. I still need to check whether other presenters share that relay and how pagination behaves.

In the navigation test, the IP screen should list both /shop and /contact, which are seeded for the IP's own request. The test should also still find "Oslo, Oslo, Norway", and texts(ip)[1] should still be the IP.